The queue-processing helpers in StepIndex type the frame they select from a ScriptState as PrimaryLayer. That type is being renamed to ScriptFrame, so these helpers need to follow or the project stops compiling. The name should also describe what the object is: a script execution frame that holds an entry and a store.

Both processQueueFirst and processQueueSecond pick a frame from the state. They choose between the secondary layer (when useSecondaryLayer is set, after a guard check) and state.primaryLayer. They then pass layer.entry and layer.store to an opcode executor, SceneGraph.executeLayerOpcode in one case and ArchiveManager.executeOpcode in the other. The only thing tied to the old name is the declared type of the local variables selected and layer. Because the class is being renamed project-wide to ScriptFrame, I change those declarations and leave the control flow alone. The guard comparisons, the exception wrapping and the executor arguments all stay as they are.

I am not adding an adapter or alias type, because that would leave two names for one concept. The field names primaryLayer and useSecondaryLayer on ScriptState keep their current names here. Whether they should be renamed as well still needs a look. Other files that reference the old type must change together with this one. The compiler will catch any I miss, and running existing script-execution tests should be enough to confirm nothing behaves differently.